Screens that show a back arrow in the toolbar still set it through an older nav-icon style helper and pass kelurahan data around as a separate result model. Settings should work like the other migrated screens: the arrow icon comes from the material menu drawable's icon state, and the settings model uses the shared community model. That way the app stays on one icon API and one kelurahan type.

Right now SettingAct builds its settingsModel as a BaseKelurahanResult and sets the toolbar arrow with toolbarController.setNavIcon(NavIconStyle.Style.ARROW). The other activities are moving to toolbarController.setState(MaterialMenuDrawable.IconState.ARROW), and ForumListAct already swaps BaseKelurahanResult for Community. SettingAct would be left mixing the old and new APIs. If the old helper methods or types go away, it would probably stop compiling. So I swap the NavIconStyle import for com.balysv.materialmenu.MaterialMenuDrawable, call setState with ARROW, and type settingsModel as Community, constructed with its no-arg constructor.

The easy path would be to keep an adapter that maps NavIconStyle onto the drawable. But every sibling screen calls setState directly, so one call style across screens is better. I still need to check that Community covers whatever the settings fragments read from settingsModel, and that KelurahanApi accepts it where the model is passed. The initialLanguageId snapshot and the fragment transactions stay unchanged. A test should confirm that the settings screen opens with the arrow icon and that pressing back still finishes the activity as before.